When a shared-contact message in a conversation carries several contacts, there is no way to see the whole list. The card says "View all" but has nowhere to go. A single-contact card should open that contact's chat, as its "Message" footer suggests. A multi-contact card should open a full-screen list of every shared contact, each shown by name or by shortened address. Each entry should have a chat action that asks for confirmation and, on "Yes", opens that contact's conversation. Without this, people who receive a group of shared contacts cannot reach most of them.

This file already holds the ViewContactScreen composable, which takes a ContactModel and renders the contacts with their profile pictures and actions. Nothing hosts it as a screen, so a conversation has no way to show it. The card tap in ConversationActivityV2 needs a destination for the multi-contact case. The simplest one is a small AppCompatActivity in this same file that reads the ContactModel from its intent and sets ViewContactScreen as its content. The alternative is showing the list in a dialog over the conversation. That would tie the list's lifetime to the conversation screen, and the test I want to write is cleaner against its own activity.

The activity reads the extra with IntentCompat.getParcelableExtra so it works across API levels without the deprecated call. If the extra is missing it simply finishes, because there is nothing to show. The content is wrapped in BChatTheme and a full-size Surface, so colours and background match the rest of the app rather than showing a bare window. A companion constant names the extra key, so the caller and the activity agree on it. On the conversation side, a helper splits the contact's serialized address list with flattenData. For more than one address it starts this activity. For exactly one it finds or creates the thread and opens ConversationActivityV2 with that thread_id. For none it does nothing.

A Robolectric test should build the activity with a three-contact model in which one name is blank and one has a leading space. It should check that names are capitalised and trimmed, and that the blank one falls back to a shortened address. It should then tap a "chat to contact" icon, cancel the confirmation, tap again and choose "Yes". The test should assert that the started intent targets ConversationActivityV2 with the right thread_id and that the list activity is finishing. Whether ViewContactScreen itself already finishes its host after "Yes" still needs a look.